In the plan exporter, the settings serialization and the public export entry point use generic numbered local names (setting, setting2 … setting7; list, list2 … list5). Anyone calling export has to read its body to work out which list is favorites, which is the archive, and which holds comments or images, and it is easy to pass two same-typed lists in the wrong order. I want these names to say what each value is, so the method signature and the settings block read correctly at a glance. The exported JSON must stay exactly as it is now.

Right now serializeSettings fetches seven values from AppSettingBusiness: the exercise timer, break timer, repetition input, weight input, duration input, analytics and crash reporting, each with its own default. It stores them in locals named setting through setting7, then writes each numeric value under a JSON key. The keys already say what each value is, but the locals do not. To confirm that, say, setting5 belongs with "inputDuration", I have to count back up the list.

The export method has the same problem, and it matters more because export is public. Its parameters are list, list2, list3, list4 and list5. Two of them have the same type, List<TrainingPlan>, so a caller could swap favorites and the archive and the compiler would accept it. The javadoc says favorites are built first, then the archive, then the active plan. It also says that order sets the local ids, because nextTrainingContainerId and nextExerciseContainerId are reset and then assigned as the sections serialize. Meaningful names let the signature carry that meaning, so it no longer lives only in the body.

I will only rename. In the settings method the names become exerciseTimerSetting, breakTimerSetting, inputRepetitionSetting, inputWeightSetting, inputDurationSetting, analyticsSetting and crashReportingSetting, each matching its AppSettingEnum constant and JSON key. In export the parameters become bodyAnalysisDataPoints, favoritePlans, archivedPlans, userComments and userImages, which match the section each one feeds. trainingPlan for the active plan is already clear enough, so it stays. I could also change the raw new HashMap() calls or fold the settings into a loop over the enum. I am leaving those alone on purpose: a loop would change how the defaults are tied to each setting, and the goal here is names only, with no change in behaviour.

The order of the calls, the JSON keys, the default options passed to getSetting, and the putNonEmpty calls all stay the same. The counter resets at the top of export are also untouched, so local ids come out the same. Java parameter names are not part of the call signature, so existing callers still compile unchanged. They do still pass arguments by position, though, so I want to look at each call site and make sure the arguments match the new names. The renaming does not fix a swapped argument, but it makes one easier to spot.

Nothing else in this file needs to change, because all the renamed names are local to their methods. The javadoc on export does not name the parameters, so it needs no edit, and it already describes the favorites, archive, active-plan order that the new names reflect.

A test should export with distinct favorite and archived plans and check two things: that favorites appear under "favorites" and archived plans under "archive", and that their local ids follow the documented order. It should also check that the settings object still has all seven keys with the numeric values of the stored options, or of the defaults when nothing is stored. If output captured before the rename matches output after it, that shows the change is purely cosmetic.